With MStar dashcams, the app lists recorded videos but cannot fetch the GPS track recorded alongside each one. A listed video should point to its track, and that track should download to a local file, so a trip's route can be shown with its footage.

Today the MStar sender's video listing fills in name, fileSize, duration and makeType, and that is all the test checks of it. The track that the camera stores next to each video is probably not reachable through the listing at all. I want each RemoteVideo to carry a gpsPath for its track. That way a caller can fetch it with the existing download method: wrap the path in a RemoteFile's remoteUrl and pass it in. I prefer this to a separate GPS download method because the transfer is the same HTTP fetch, and reusing download keeps one code path for all files.

The mock device behind the test probably needs a sample track file to serve at the derived path. It also needs the listing response to lead to that path. The test should pin down that download returns true for the track and writes 60 lines, which matches the 60-second duration of FILE261216-050000F.MP4 if the camera writes one fix per second. A video that has no track is an edge case I still need to decide on, perhaps by leaving gpsPath empty.